Saving a favorite sometimes fails with the "already exists" message even though no favorite has that name. This happens when the chosen name matches some other stored preference value. The same confusion can also make the position lookup for a favorite return the wrong slot. Only real favorite names should count.

Today both MainActivity and WriteOrReadFavorisActivity check for duplicates with prefs.getAll().containsValue(name). That call scans every value in the SharedPreferences, not just favorite names, so any other stored value that happens to equal the typed name blocks the save. The position lookup in FavorisActivity has a similar weakness: it looks for the key whose value equals the item and only excludes "savedPositionName". Any other key with a matching value can then be split on "_" and parsed as the position.

I'll restrict both to keys starting with "favoris_name_". The lookup keeps its current structure and just uses the tighter key filter instead of the single exclusion. For the duplicate test I'll add one static helper in FavorisActivity and have both callers use it, so they can't drift apart again.

WriteOrReadFavorisActivity should compare against the name with newlines replaced by spaces. That is probably how it gets stored, but I still need to check the save path.

Tests should cover three cases. A name equal to a non-favorite preference value must not count as existing. A real duplicate must still be rejected. The position lookup must return the favorite's own index.